When a mint render fails on the backend, the show screen keeps polling forever with the spinner up, and the user never sees why. A failed render should end in the error dialog carrying the backend's reason, matching the queen screen's behaviour.

Today NFTShowPresenter's repair-progress callback treats only a process value of 100 as terminal and calls repairSuccess. Every other value, including the negative ones the backend uses for failure, goes to Sleep() and schedules another poll. So a failed repair keeps polling until isPolling is cleared or the view goes inactive. The spinner stays up and the processStr message is never shown.

I'll add a branch for process -1 or -2 that calls getView().onFailt. It passes the process value as the code and processStr as the message, and does not poll again. The queen presenter currently handles only -1 and passes 0 as the code. I'll change it the same way so both screens behave alike, rather than leaving the two to drift apart. I still need to check that each view's onFailt dismisses the progress dialog before it shows the alert. A test should force a failing repair on both screens and check two things: the dialog text is the backend message, and no ProgressDialog is still showing.